Several classes spell out types from the com.welriria.apis package in full, as in the payload casts in DialogClickHandler's click handling and BulletinRowViewHolder's superclass. This makes the code noisy and harder to read. The references should be short names, with behaviour unchanged.

Right now, in DialogClickHandler's onClick, case 1 casts this.payload to com.welriria.apis.NotificationToggleHolder and case 4 casts it to com.welriria.apis.SettingsClickListener, both written fully qualified. Nothing in the logic needs that. The qualification only adds clutter around the branches, which already carry explanatory comments. BulletinRowViewHolder has the same habit: it lives in com.welriria.apis and still extends com.welriria.apis.ContentRow, so it gets the same tidy-up.

I switch to simple names instead of adding more comments or aliases. I still need to check whether DialogClickHandler is declared in com.welriria.apis. If it isn't, it needs imports for both types. I also need to make sure no other class with the same simple name is imported or sits in its package, because that would make the short name ambiguous or bind it to the wrong class. I leave the android.os.Build references alone, since this cleanup is only about the project's own types. The casts and branches stay the same, so the real test is that everything compiles and both dialog paths behave as before.